When a promotion is tapped in the strip and it arrives without its pages, the promotion screen opens before GetPromotion has returned those pages. For a moment the screen holds a promotion with no pages, and it probably shows an empty story instead of the first page. The wanted behaviour is that the story appears on its first page once its pages have been fetched. A promotion that already has its pages should still open at once. The test should prove this through the real navigation from the strip to the promotion screen, not just by reading the view model.

Today `setSelectedPromotion` writes the tapped promotion straight into `_selectedPromotion`, even when its `Items` list is empty. It then launches a coroutine that fetches the full promotion through `getService().getPromotion` and replaces the value, but only if the selected id still matches. So anything that observes `selectedPromotion` sees a promotion with no pages first, and the complete one only later. A story screen reading that value is probably built around a page list that is empty at the start, which is the glitch.

The simplest cause to remove is the early publication. I want `_selectedPromotion` to hold the promotion only when its `Items` are not empty, and null otherwise. The fetch then fills it in only when the value is still null. I would rather do this than teach the screen to tolerate an empty page list, because every consumer would have to repeat that check, while the view model is the one place that knows whether the pages are complete. A promotion that already carries pages is published immediately, so nothing changes for it. The doc comment should say that a promotion without pages is published once GetPromotion has completed it.

The existing test only selects through `PromotionsList` and polls the model until `Items.size == 2`. It never renders the promotion screen, so it cannot catch what the user sees. I want the test to host a small `NavHost` with the strip as the start destination. A tap calls `navigateToPromotionView`, and `PromotionScreen` is registered with a back action that pops the stack and a no-op record action.

To pin the timing, I hold the `server` monitor while clicking and idling the main looper for a few frames. That way the screen has opened before the pages arrive; the server probably synchronizes on itself when answering. After releasing the lock, I assert that the selected id is 2. Then I wait for "Натощак" to appear in the rendered texts rather than reading `Items` from the model. The show event count check stays as it is.